Calling addPolygon with an empty points array makes the native side break on the empty outline instead of returning a clean failure. An empty outline cannot form a polygon. It should fail the parse the same way an empty hole already does, so the call reports false to the caller.

The parse loop in NativeMapsAddPolygonFunction fills `points` from the outline array. Nothing checks whether that list ends up empty. Later in the function, `isClockwise(points)` runs so that a clockwise outline can be reversed. A comment there already notes the precondition: isClockwise reads the last element, and only FREWrongThreadException is caught in that block. With an empty outline, that read probably throws something that block does not handle. The function then fails in an ugly way instead of reporting false. Holes already treat emptiness as a parse failure, so I'll do the same for the outline. Right after the points loop, an empty list sets `ok = false`.

I could guard inside isClockwise instead, but then an empty polygon would still go on to be built. Rejecting it at parse time matches how holes are handled and keeps the precondition true wherever it matters. The old precondition comment becomes a statement that points is non-empty because of that earlier check. The test should call addPolygon with `points:[]` and empty holes and expect "false".